The verification screen in RenZhengActivity fails silently in several places. When a network request fails, the loading indicator keeps spinning and the user sees no message. When the payment response can't be parsed, nothing tells the user that payment isn't possible. The permission prompt's settings button opens location settings instead of this app's own settings page. And when the ID-image lookup returns an unexpected status value, the image URLs are never stored. I want failures shown to the user with the loading dialog dismissed, the settings button to lead to the app's details page, and unexpected statuses to still load the images.

Several request callbacks in this activity have empty onFailure bodies. On the paths that start a loading dialog, a failed request leaves DialogUtils' loading spinner up indefinitely and swallows the server's responseText. The fix is the same in each of those callbacks: call DialogUtils.dismissLoading() and then ToastUtils.show(context, responseText). The last onFailure, near the image-status request, probably has no loading dialog of its own, so there I only add the toast. Calling dismissLoading when nothing is showing would be harmless, but I'd rather not add calls that aren't needed.

In the payment parsing, a JSONException is currently only printed. The user deserves feedback, so I add a toast reading "无法支付" after printStackTrace. I keep the stack trace for debugging.

The confirm dialog's positive button currently launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. That's the wrong destination when the user needs to grant this app's permissions. I switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs an android.net.Uri import. Explaining location services on top of that is out of scope.

In both status switches the images are read only in case 2. Any other value falls through to nothing, so idimgOneUrl and idimgTwoUrl (saved as "img1" or "img3" in SharedPrefs) stay stale. Making default share case 2's body means unknown statuses still pick up the URLs. A separate default branch would duplicate that code. The catch is that getString will throw if those keys are missing for some unexpected status. The existing JSONException handling around this block probably absorbs that, but I should confirm it.

Tests should check four things:
- each failure path shows the response text, and the paths that show loading dismiss it;
- a malformed payment response toasts "无法支付";
- the settings button targets the app details page for this package;
- an unlisted status value still saves both image URLs.